The coroutine lambda classes, such as CardsUpdater, declare a project-local two-argument function interface instead of the standard Kotlin Function2. Code that expects a plain Function2, like the coroutine builders and flow helpers, cannot accept them directly. They should all present the standard type.

Right now CardsUpdater extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. Many sibling classes do the same: SameStateCheck, UnlockPacksFilter, the various collectors, and the Game and UserPack lambdas. That interface is a separate type, probably with the same invoke(Object, Object) shape as kotlin.jvm.functions.Function2. Because it is a separate type, anything typed against Function2 sees these classes as unrelated. My guess is this is why passing them into the kotlinx.coroutines builders or flow collect calls needs casts, or fails.

The fix is to switch the import and the implements clause to Function2 in every one of these classes. An adapter or a sub-interface would keep the duplicate type alive for no gain, so I'm not using either. The fields and constructors stay as they are. I still need to check that each class's invoke signature matches Function2 exactly. I also need to check whether anything else still refers to TwoArgSuspendFunction before I can drop it. A test should confirm that an instance of CardsUpdater is a Function2, and that launching it through a coroutine builder still calls create and invokeSuspend.